On the control-center customisation screen, the chosen shortcuts do not behave as one list. Adding, removing, reordering and restoring saved shortcuts should all act on the same set that the shortcut grid shows. A saved shortcut should be found again by its displayed label. The built-in tiles should read "Alarm", "Flashlight" and "Recent Apps" rather than the current misspellings.

Right now `CustomControlCenterActivity` keeps a static `gridItems` list. `onCreate` clears it and hands it to the shortcut `AppGridAdapter` with mode 1. `LoadAppsTask`, however, rebuilds the selected entries into `CustomControlCenterActivity.shortcutItems` and builds a second mode-1 adapter on that. So the activity's own code and the loader probably refer to two different lists for one concept. Anything in the activity that edits `gridItems` could drift from what the loader produced. I'll rename the activity field to `selectedItems` and point the loader at it, so there is a single static list. The comment about clearing on each create still holds. I keep the clear because the field survives the activity.

The restore lookup loops over `allAppItems` and matches `appitem.name` against the saved name. The test reads `AppItem.label`, so matching should use `label`, probably what gets persisted. The other uses of `name` still need a look. The built-in labels change too, which may break saved entries that hold the old strings. A test should pin down that a fresh install shows eight shortcuts with "Alarm" first and that a ninth is refused. It should also check that add, remove and reorder are reflected in `selectedItems`, and that reopening restores them.